The standard-info form's combined validity state is built in a way that does not type-check: the field state flows are put in an array of the wrong flow type, and the check is given as an object that does not take the combined values. The form needs a correctly typed Boolean validity flow.

Right now `uiState` is a raw `i0`. It combines the index, page, diagnosis, symptom and allergies state flows, but it puts them in a `kotlinx.coroutines.flow.h[]`. Those fields are `d1` state flows, not `h` wrappers, so the array type is probably wrong. The transform is `new ValidityCheck(null)`, an object built with a null argument. It does not visibly receive the five current values. So the validity result has no clear type and the combine wiring does not hold together.

I'll type the array as the plain `Flow` array and give `i0` a `Boolean` type argument. The transform becomes a lambda over the values array that calls the validity check with each value cast to its type. Index and page are `Integer`, diagnosis and symptom are `String`, and allergies is a `Set`. The casts depend on the array order, so the order must stay as it is. The leading `2` argument is unclear to me, and I keep it unchanged. A test should show `uiState` emitting true or false as each of the five fields changes.